The micro-drama grid row on the home screen no longer builds. The view that hosts it calls the shared grid-section composable, the activity-launch helper and the product router in ways that no longer match what those APIs provide, so the module fails to compile. I need the row to build again and behave exactly as before. It should show the section title, show "view all" when the grid asks for it, switch layout for tablets and type-5 grids, open the show-all screen from "view all", and open the right screen when a product is tapped.

MicroDramaGridView wraps a Compose section inside a FrameLayout. It calls gridSection with named arguments: sectionTitle, showViewAll, isTablet, isShorts, items, onViewAllClick, onItemClick and onItemImpression. It opens screens through an intent.launchActivity() extension, and it sends micro-drama products through ProductRouter.open. As far as I can tell, none of these match the APIs the file now builds against. The composable's parameters appear to be title, more, isHome, isOne, products, onShowAllClick, onGridItemClick and onSeriesClick. Launching goes through ResourceUtils.startActivity, and the router entry point is probably route. I still need to check each of these against its declaration before relying on it.

The fix is to change the call sites, not to add compatibility shims or rename the composable back. Other callers probably already use the current names, and a second set of names would only drift again. Some names are unclear. isHome receives DeviceUtils.isTablet(), and isOne receives the grid-type-5 check. I keep the values exactly as they are and only move them to the parameter that takes them. ProductClickHandler(rowGrid) used to go to the impression slot and now goes to onSeriesClick. For Kotlin to accept it as an (Int) -> Unit lambda, the Java class must implement Function1<Integer, Unit> with a typed invoke. The raw Function1 with invoke(Object) won't fit a typed parameter, so that class changes alongside this file.

The file also needs imports for ComposeView, ViewCompositionStrategy, ViewModelStoreOwner, SavedStateRegistryOwner and toImmutableList. They are probably used where the ComposeView is set up and where immutableItems is built, and I should confirm they are all referenced so none are left dangling. In the non-micro-drama branch, the intent moves from a trailing .launchActivity() call into ResourceUtils.startActivity(...). Its extras must stay the same: product_id as an Int and video_referrer set to "主頁". The show-all path must still set its extras and call TabStateManager.setOpenedFromHome(true) after launching.

A test should first prove the module compiles. Beyond that, "view all" should start the show-all activity with micro_drama_showAll_Grid and micro_drama_showAll_from_vod_home set to true. A product click should pick routing from product.content_type when it is present and fall back to grid.isMicroDramaRiver() when it is null. Micro-drama products should go to the router, and everything else should go to the demand activity with the same extras as before.